The view-model fields that hold the SeeMoreActions and PlayerBingeActions action creators have misleading names. The asset details view model calls its see-more actions `parentalManager` and its binge actions `relatedManager`. The series details view model uses `dataSource` and `contentSource`. Other screens use names like `cache` and `stateStore`. Readers of the details screens expect parental-control or related-content logic behind these names and find store action creators. I want each field named after the actions it exposes, the same way across screens, with no change to what gets dispatched to the store.

In the asset details screen, the code that starts playback for an episode inside a series folder dispatches the series id, the current item id and `ContentKind.VODASSET` to the store. It does this through `detailsViewModel.relatedManager`. It then subscribes to `extendedBingeWatch` and dispatches the result through `relatedManager.setData`. In `onPositionChanged`, the selected row position, the items and a null page go out through `detailsViewModel.parentalManager`, just before `SeeMoreActivity.start`. Both fields are created with `c.a(...)` from the `PlayerBingeActions` and `SeeMoreActions` classes. So `parentalManager` has nothing to do with parental control, and `relatedManager` is really the player's binge-watching action set. The names point readers the wrong way.

The simplest fix is to name each field after its type, `seeMoreActions` and `playerBingeActions`. The local variable in `onPositionChanged` is already called `seeMoreActions`, and that hints at the right name. I could write something more descriptive, such as `bingeDispatcher`. But using the type name lets the same convention work in every view model that holds these action sets. The series details view model, the library, the folder list and the highlights view models all hold the same kinds of objects under unrelated names.

This is a rename only. The calls stay the same: `setSeriesId`, `setCurrentItemId`, `setCurrentItemType`, `setData`, `setSelectedRowPosition` and `setPage`. So do their arguments and their order. The view model's `onCleared` still calls `reset()` on the renamed see-more field. In the series details screen, the `dataSource` and `contentSource` uses move to the new names. In the fragments, the `cache` and `stateStore` uses move as well. Their view models need the matching field renames, which I'll make next to the fragment changes. The fields are public, so I should search the project for any other reader of the old names before I finish.

A compile is the main check. Beyond that, a test that opens the see-more screen from the details screen can confirm that the position, the item list and the null page still reach the store before the activity starts. A test that plays a series episode can confirm that the three binge actions and the later binge data are still dispatched.